The weather task class no longer builds. It still refers to the old storage provider, the old weather-city presenter and the old Realm write task, and the project now uses a different database entry point, presenter and weight writer. The GPS weather update also looks up the highest stored weather id through an unclear query call instead of a plain maximum over the id field. The device weather sender now takes decimal temperatures. Please bring this class in line so the GPS weather update and device weather sync work again, with the same whole-degree values sent to the watch.

Right now `DayBlockingTask` imports `storage.RealmProvider`, `weathercity.WeatherCityPresenter` and `RealmWriteTask` from the weight package. It uses all three on the GPS weather path. The type-12 constructor takes a `WeatherCityPresenter`. `updateGpsWeather` decrements the remaining counter and queries `NewWeatherDataModel` for a max id through `RealmProvider.db`. It then runs a blocking write with a `RealmWriteTask`, puts the new model into slot 1 of the city list, and finally casts `secondary` back to the presenter to reach its view. These references probably no longer point at what the project offers now: `app.database.RealmDatabase`, `app.weather.WeatherPresenter` and `WeightDbWriter`. I switch the imports, the constructor parameter type and the cast together, so the object stored in `secondary` and the object read back from it stay the same type.

The id lookup chains `.e(Int::class)` after the TRUEPREDICATE query, and it is unclear what that call aggregates. What the write needs is the current highest `id`, so I spell it out as `.max("id", Int::class)`. The `?: 0` fallback stays, so an empty table still gives 0. I pass the same arguments to `WeightDbWriter` that the old task got: the new weather, the max id, the `context` model and the mode 3. I am relying on the new writer taking them in that order, and I still need to check that.

For the device sync, `SendWeather2Device` on the connector probably now expects `Double` temperatures. Passing `currTemp.toDouble()` directly would change behaviour, because the watch would start getting fractional values. The comment there says the values are truncated toward zero, with 23.7 becoming 23 and -3.7 becoming -3. So I keep the `toInt()` and widen the result with `toDouble()`. That sends 23.0 and -3.0, keeps the existing rounding rule, and fits the new signature.

Some edge cases stay exactly as they are. The city list still has to hold at least two elements, because index 1 is overwritten. The UI refresh still runs only when the presenter's view is non-null, and it still casts that view to `WeatherSelectActivity`. The log message and the counter decrement do not change. Other call sites that build the type-12 task with the old presenter type need a look, because they have to pass a `WeatherPresenter` from now on.

A test should check that `updateGpsWeather` decrements the `IntRef`, writes with the maximum existing `id`, and uses 0 when the table is empty. It should also check that slot 1 of the list is replaced. For the device path, a fake connector should receive 23.0, 23.0 and -3.0 when given a current temperature of 23.7, a max of 23.2 and a min of -3.7, which confirms truncation toward zero after the type change.